On the products tab, the category strip stays empty even when the company has product categories. Once a category such as "Stationery" exists, opening the tab should list it in the strip, so users can see and use their categories there.

The fragment sets subCategoriesAdapter as the adapter on binding.productsRecyclerView and observes categoryState, but with an empty body. Nothing ever submits a list to subCategoriesAdapter, so it never gets any categories. The categories job, getCategories, posts the company's categories as a CategoriesResponse. It posts them to productsErrorState, not to categoryState. That field name is odd, but the response really does arrive there. So the fix is to observe getAllProductsViewModel().productsErrorState and submit the categories to subCategoriesAdapter. Rerouting the job onto a cleaner state would mean changing the view model and everything else that reads that field, which I'd rather not risk here.

Because that state may carry other objects, I cast with as? CategoriesResponse. For anything else, or null categories, I submit an empty list. A comment should say why categories come through an error-named state. The test should add a product and a "Stationery" category, then open the tab. It should wait until the categoriesRecyclerview strip holds exactly one item and check that the item's name view reads "Stationery".